When reducing one schedule action (for example, saving an item) causes the saved-items flow to emit and dispatch another action, the nested action is reduced against stale state, and one update overwrites the other. Each dispatched action should apply on top of the state left by the previous one.

Right now `dispatch` takes the lock on `this` and sets `mutableState.value = reduce(mutableState.value, action)`. The JVM monitor is reentrant. So if the reducer saves an item and the saved-items flow emits synchronously, a nested `dispatch` runs inside the outer one and writes its result. The outer assignment then finishes with a value computed from the old state and clobbers the nested result. I want actions processed one at a time, in arrival order. I'll add a queue of pending actions and a `dispatching` flag. A call enqueues its action. If something is already draining the queue, it returns. Otherwise it drains, reducing each action against the current `mutableState.value`.

The lock only guards queue and flag access, not the reduce itself. Clearing `dispatching` inside the same critical section that finds the queue empty keeps another thread from enqueuing and then returning with nobody left to drain. One consequence is that a nested dispatch now returns before its action is reduced, so callers can't rely on seeing its effect right away. A test should save an item through the reducer, let the flow re-dispatch, and assert that the final state holds both updates.